The desktop widget providers (Desktop, DesktopMCSmall, DesktopMCSmall2, DesktopMCSmall3, DesktopMCBig, DesktopSmallTwo and probably more) each hard-code the number 200 when they decide whether a widget response succeeded. They then pick between the error view and the full data view from that check. Because the success code is a bare literal scattered across many files, it is easy to mistype. It also does not follow the request-code definitions the shared basic library already keeps. The widgets should use the project's single shared definition of the success code, so that success handling is consistent everywhere and has one place to maintain.

In Desktop, the response check compares data.getCode() against the literal 200 in three branches. The first treats a null response, or a 200 response with null data, as the loading-error state. The second shows the server's message as-is when the code is not 200. The third, when the code is 200, reads getServerTime() from the data and builds the normal view. The sibling widget providers repeat the same pattern with their own variable names: loadData, mcWidget, timeBasicResponse, resp and data. Nothing is broken in behaviour. The problem is that the meaning of "success" is an unnamed number repeated in many places.

RxUtils in basiclib already defines RequestCode.CODE_200, so I am replacing each literal with that constant and adding the RxUtils import to each file. I could instead add a helper such as an isSuccess() method on TimeBasicResponse. That would touch the response class and change how every call site reads. Reusing the existing constant keeps the edit mechanical, and every condition keeps exactly its current structure. I assume CODE_200 holds the value 200, but I need to confirm that, and also that it is a primitive int compatible with what getCode() returns. If getCode() returns an Integer, the == comparisons keep the same unboxing behaviour they have now.

The branch ordering has to stay untouched. The null check must still run before any getCode() call. The "200 with null data" case must still land in the error branch before the final 200 branch dereferences getData(). Beyond these providers, I should search the remaining widget classes for any other bare 200 comparisons. A test should feed each provider four cases and check that each one reaches the same view as before: a null response, a 200 response with null data, a non-200 response with a message, and a 200 response with data.